The jump-link download screen no longer builds against the reworked download model. It reads the app name from the download info bean in a way that probably no longer matches how the bean exposes it. Other code probably needs to reach the screen's current download info, but the field is private. The screen should build again and keep using the bean's app name for its jump-link id and its reporting entries.

In initIntent the activity takes mDownloadInfoBean from the bundle, or returns false if the parcelable is missing. It then copies the bean's app name into jumpLinkId and into the AppBean it adds to siteList, after the Page1Bean entry. DownloadInfoBean is being reshaped alongside: it gains getTaskId and toDownloadInfoBean overrides backed by AppUtils2, and AppUtils2.toDownloadInfo now accepts nullable strings. So the bean probably now fulfils an app-info contract, and reading appName as a property no longer fits. I'll call getAppName() explicitly at both places. I won't add a local alias or change the bean, because the two call sites are small and the bean's accessor should stay the single source. I'll also drop the private modifier on mDownloadInfoBean, since collaborators probably need to read it. That makes the lateinit property readable from outside, so callers must only use it after initIntent has set it. That still needs a look at the call sites.

The rest of initIntent stays as it is. PARAM_URL still only replaces pageUrl when it is non-empty and non-blank, and the early return on a missing parcelable stays. A test should check three things: jumpLinkId equals the bean's app name, the second siteList entry carries that same name, and a blank PARAM_URL leaves pageUrl empty.